BindingObserver, the callback that keeps the parking panel's title text, find-parking button and pay button in sync with their observables, refers to the Kotlin runtime through short, cryptic package and member names. These names do not match the standard Kotlin stdlib API. They should point at the real Kotlin runtime types and members so the file reads clearly and builds against the normal library, matching the other callbacks in the codebase.

Today BindingObserver implements a Function1 imported from Tf, checks its argument with Intrinsics.g from Uf, and returns Unit.a from Ef. All three are the standard Kotlin runtime pieces under unclear names: the single-argument function interface, the non-null parameter check, and the Unit singleton. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I replace each Intrinsics.g call with checkNotNullParameter and each Unit.a return with Unit.INSTANCE. The logic stays as it is. Kind 0 sets titleText from the field's value. Kind 1 toggles findParkingButton between 0 and 8. The default kind does the same for payButton.

I keep the named imports instead of fully qualified names at each call site, because this file already uses imports. The same rename runs across other classes such as ProgressButtonBinder, ObservableCallback and PanelTextBinder, so they probably all need to stay consistent. The rest still needs a look. A test should check that a null argument still fails the parameter check, that each kind still updates the right view, and that invoke returns Unit.INSTANCE.